The history/favourites integration test only checks favourites in the state it was already in. It asserts that the single starred entry, "the dog", shows up on the favourites screen and opens from there. It never stars anything from the history list and never unstars anything from the favourites list, so both toggles could break without the test noticing. The test should star an entry from history, check that both starred entries appear in favourites, unstar one there and see it disappear, and still cover opening the remaining favourite and the existing deletion steps.

Right now the test translates two phrases and opens the history screen, where it asserts the order "the dog", "the house". It then navigates to textFromCameraFragment, which seems to be the favourites list since it reads rows from R.id.recyclerView. There it grabs the rows once, asserts the only entry is "the dog", and clicks it. After that it checks the restored translation and language labels, then deletes "the house" from history and clears the rest through the dialog. Starring happens earlier in the test, so the favourites toggle from the history screen and the unstar action on the favourites screen are never exercised.

I want to click R.id.addToFavarite on the "the house" row while still on history, before leaving that screen. On favourites I then wait until both entries appear. I compare them sorted because I don't want to depend on the order favourites are listed in, which probably depends on how they are stored. Next I click addToFavarite on "the house" again to unstar it and wait until the list is just "the dog". Only then do I click "the dog" and continue with the existing checks. The rows may load or refresh asynchronously after the toggle, so idleUntil fits better than a one-shot assert on a row snapshot. The old code captured the rows once into a local, and reusing that after an unstar would point at stale views.

Finding a row by its text is now needed in four places: starring on history, unstarring on favourites, opening the remaining favourite, and deleting from history. So I'll add a small local helper next to texts() instead of repeating the rows-then-first filter. The final history deletion of "the house" switches to that helper too. The test name also needs to change, since it now covers more than one starred entry. The new name says the starred ones appear in favourites rather than that a single one opens from there.

One edge case to keep in mind is that unstarring on favourites must not remove the entry from history. The later step still expects "the house" in HistoryRecycler and deletes it, so the flow quietly pins that down as well. The first check on the favourites screen also has to wait for both entries, not just one. That way a slow update can't let the test pass early or fail intermittently.